The application class names its collaborators after things they no longer are. The puzzle factory is exposed as a "number generator" and the button styler as a "theme helper". Callers have to translate between names, and new readers get misled. The fields and getters should carry the names of the types they hold, and callers should use those names.

BirIslemApplication holds a ButtonStyler in a field called themeHelper and a PuzzleFactory in a field called numberGenerator. Getters with matching names expose them. onCreate builds a SettingsButtonStyler and a RandomPuzzleFactory seeded with a new Random. NumbersActivity fetches the factory through getNumberGenerator into a local called generator. MainActivity calls getThemeHelper().styleButton for the settings button. I rename the fields and getters to buttonStyler/getButtonStyler and puzzleFactory/getPuzzleFactory so they match the interface types. I leave adManager alone so this change stays narrow, even though it holds an AdProvider.

Construction order and behavior stay exactly the same: same objects, same initialize call on the ad provider. Both known callers need updating. In NumbersActivity I also rename the local variable for consistency. A project-wide search for the old getter names is still needed, since any missed caller fails to compile rather than misbehaving. There is no behavior to test beyond a successful build and an existing check that a new game still gets a puzzle.